The refund billing screen crashes when a failed network response comes back without a body. In several error branches the fragment forces the response code to be non-null and throws a NullPointerException when `resource.data` is missing, so a malformed or empty error response takes the whole screen down. A missing payload should be treated as a non-fatal case: skip the error dialog, let the rest of the error handling run, and keep the app running.

In the failure branches of several observers in `RefundBillingFragment`, the code calls `showDataErrorInfo` with `resource.data?.code ?: throw NullPointerException()`. One observer does the same elvis-throw as a bare statement whose result is never used. Each of these turns a null `resource.data` into a crash. The code clearly treats `data` as nullable, since `msgText` is read through `?.` and `orEmpty()`. The throw is the only spot where that stops being true, and a missing body on an error path is exactly when it happens.

My fix is to call `showDataErrorInfo` only when there is a payload, using `resource.data?.let { ... }` and passing `it.code`. That means `code` is non-null on the data type, which I should confirm. I considered putting a default code such as 0 in place of the throw, but that would show an error dialog with an invented code and an empty message. Skipping the dialog is more honest. The bare throw in the goods-type observer becomes a harmless `resource.data?.code` expression. I could delete it outright, but leaving the expression keeps the change small.

The later checks for 201, 401 and 402 already use safe calls, so a null payload just skips the login-invalid handling. The 3000 ms early-return window is unchanged. After this, any code that runs after those checks in each branch will run for null data where it used to crash, so that code still needs a look. A test should give each observer a failed resource with null `data` and assert there is no crash and no error dialog. It should also check that a non-null error payload still shows `showDataErrorInfo` with its message and code.